The forgot-password screen sends the phone number over plain HTTP, and when the server reply can't be parsed the user sees nothing, because the error is only logged. Requests should use HTTPS, and users should get a clear "try again later" message instead of a silent failure.

Right now ForgetPassword builds a JSONObject from the phone number and hands it to SendReceive with an http URL for forget_password.php. The response handler catches JSONException and only calls printStackTrace, so a malformed or empty body leaves the screen unchanged with no feedback. I am changing the URL scheme to https and keeping the same path. I am also adding a long Toast in the catch block, with the same "Something Went Wrong, Please try after some time" text I'm using in MainActivity, Sign_up_activity and the other screens, so the wording stays consistent.

Toast is probably already imported here, but that still needs a look. The endpoint must accept HTTPS, or every request will fail. Other screens get the same treatment at the same time. To test, I would feed a non-JSON response into the callback and expect the toast to appear. I would also check that the request goes to the https address.